The feed item providers, such as the one-photo template, are written against a BaseRecyclerViewAdapterHelper API that uses opaque short names. They extend `a`, override `j`, `k`, `c` and `m`, register clicks through `a(...)`, and annotate parameters with `k.b.a.d_2`. Nobody can tell which callback is the layout, the view type, the bind or the child click, and the code cannot be checked against the library's documented API. The providers should use the library's real, readable types, methods and annotations, with no change to what any template shows or how it responds to taps.

At the moment OnePhotoProvider extends `com.chad.library.adapter.base.c0.a`. The constructor passes five view ids to `a(...)`: avatar, comment, praise, share and get-ico. `j()` returns view type 1 and `k()` returns the `item_template_one_photo` layout. `c(...)` binds the shared feed fields through `templateAdapter.bindFeedItem` and then the photo. `m(...)` forwards child clicks to `templateAdapter.onChildClick`. The names carry no meaning, and the `@d_2` annotation comes from an unclear `k.b.a` package. That makes the provider hard to maintain and ties it to a library surface I cannot match against the real BaseItemProvider API.

The fix is to rename each member to its documented counterpart. The base class becomes `BaseItemProvider`. `a(...)` becomes `addChildClickViewIds`, `j` becomes `getItemViewType`, `k` becomes `getLayoutId`, `c` becomes `convert`, `m` becomes `onChildClick`, and the annotation becomes `org.jetbrains.annotations.NotNull`. The bodies stay the same, so view type 1, the layout, the click-id list and the delegation to TemplateAdapter are kept exactly as they are. I am not restructuring the providers or merging them into TemplateAdapter. The aim is readability with no behaviour change. Mixing old and new names is not an option, because a subclass has to override the base class's actual method names.

The sibling providers need the same treatment, including MorePhotoProvider, ParentCommentDelegate and CircleItemDelegate. Their sub-adapter calls need it too: `h2` becomes `setList` and `A` becomes `setOnItemClickListener`. Otherwise the providers will not compile together. TemplateAdapter and any other users of these names probably also need checking. A test should confirm that each provider reports the same view type and layout as before, that a tap on each registered child id still reaches `onChildClick`, and that binding a one-photo item still fills the shared fields.